An inbox message whose body has a "]" before its first "[" ends up with a closing bracket that comes before the opening one. The link part of the message then breaks. The closing bracket should be the first "]" that follows the opening "[".

Right now bind looks up linkOpenIndex as the first "[" in the body and linkCloseIndex as the first "]" anywhere in the body. The two searches are independent. A body such as "a] see [here]" gives a close index that is smaller than the open index. Whatever builds the link from these two positions probably turns that inverted range into a wrong span or a substring error. The rest of bind still needs a look to confirm which. I will start the "]" search at linkOpenIndex, so the close can never land before the open. I prefer this to reordering or validating the indices afterwards because it keeps the single-pass intent. I will also update the comment to say "the first ] after it".

There are edge cases. When there is no "[", linkOpenIndex is -1, and indexOf treats a negative start as 0, so the result matches today's behaviour. When a "]" appears only before the "[", the close becomes -1, so the later code must handle a missing close. A test should cover a body with a stray "]" before the link and a body with no brackets.